The archive prescription editor does not behave like the other medical record editors. When it opens a prescription, the member picker does not get the family list where it looks for it. When the id matches nothing in the loaded list (a new prescription, or a stale id), the editor is handed the whole list response instead of an empty record with the family. Creating and updating a prescription should work the same way as saving any other medical record. The editor should still load a prescription, save it, reload after a successful save, and delete it, with the same messages as today.

Today ProfileViewModel is a plain ViewModel that holds its own HealthApi. `load` fetches page 1 of `medicalPrescriptions` with 50 entries and picks the entry whose "id" matches. If it finds one, it merges the list's "family" in under the key "family". If it finds none, it puts the raw list object into the state as if it were a prescription. `save` builds a pair list that carries "id" only when `id > 0`, turns it into a JSON body, and calls `rxUpdate` or `rxCreate` through `postHealthForm` with "已保存" or "已创建". On success it reloads.

The picker problem comes from the key. The member picker reads the family under the key the measurement editor's loader uses, and that key is the empty string, not "family". So the prescription editor never fills the picker. The not-found branch is wrong as well: a new prescription should start blank, with only the family attached. The save path repeats the create-or-update logic that the medical view model HealthViewModel already has in `saveHealthRecord`.

Rather than patch the key and keep a second save path, I'll make ProfileViewModel extend HealthViewModel. It takes the HealthApi plus a UserExtraApi, because the base class needs both. Saving then goes through `saveHealthRecord(fields, id)` with a callback that posts the message and reloads when it succeeds. That means the fields become a map without "id", since the id is passed separately. I still need to check that `saveHealthRecord` picks create for `id <= 0` and update otherwise, with the same message texts. The API calls switch to the base's `healthApi`. I also need to confirm that `fetchHealthData` and `postHealthForm` resolve the same way from inside the subclass, and that HealthViewModel is open and exposes `healthApi`. `delete` keeps its own call with "已删除".

In `load`, the state becomes the found item, or an empty object when nothing matches. The family goes under "" in both cases. It falls back to an empty array when the list or its family is missing, and `list?.get` covers a failed fetch. The 50-item page limit stays as it is, so a prescription beyond it still counts as not found.

Outside this file, the service factory must build ProfileViewModel with the extra UserExtraApi from the container. The assessment view model's entry in that factory is going away at the same time, so the ProfileViewModel case number changes, and the class array must stay in step with it. A test should pin down four things. An existing id yields that item's fields with the family under "". An unknown id yields only the family. Saving with id 0 creates and saving with a positive id updates, and each posts its message and reloads after success. Delete still posts its message.